Image types for the encrypted favicon and tabshot loaders are passed around as bare numbers, 0 and 1, and checked against raw bytes. It is easy to pass the wrong one, and the wrong type means opening the wrong store or decoding at the wrong resolution. Callers should name the image type explicitly.

Right now the Glide module builds PririDexLoaderFactory with a literal 1 for FaviconModel and 0 for TabshotModel. Downstream, the loader compares the type to 1.toByte() to choose the favicon key over the tabshot key. The fetcher compares it to 0.toByte() to decode tabshots at inSampleSize 2. Nothing ties those numbers together, and comments have to explain what each one means.

I'm replacing the numbers with named values under TentaImageModel.SupportedType, FAVICON and TABSHOT. The factory registration, the key selection in the loader and the sampling check in the fetcher all change in the same step. I'm doing this rather than just adding comments because a typed value lets the compiler catch a mismatch. The loader's else branch still sends any non-favicon type to the tabshot store, so that behaviour stays as it is. The type of the factory parameter and of model.type probably has to change to match, and that needs a look. A test should check that favicons use the favicon key at full size and tabshots use the tabshot key at half size.